A user who already bought premium is only treated as premium if the purchase completes during the current session. After reinstalling or restarting the app, premium features stay locked, ads still show, and on the intruder selfie list a locked selfie still sends them to the premium screen instead of opening. The app should recognise a product the store already reports as owned, and unlock everything accordingly.

Right now `AdManager.premium` is a static flag set only when a purchase completes, and the tests fake premium by setting it directly. That skips the path that actually matters: asking the store what the user already owns when billing setup finishes. The fix in `AdManager` is to query existing purchases and set `premium` when the premium product is among them. The tests should drive this through the billing test double's `ownedProducts` rather than touching the flag, so they exercise the real lookup. That means HomeTest, StartTest, SettingsTest and a new ads test all switch to `BillingClient.ownedProducts.add(AdManager.PRODUCT_ID)`.

For the selfie screen, the existing test already pins the unpaid case: tapping the fourth row's image starts `InAppActivity`. I want to extend it so that once the product is owned, a freshly opened selfie screen lets that same row open its dialog, with no activity started. I reopen the screen because premium is probably only picked up when billing sets up. `premium` is static and is now set as a side effect of billing setup, so it can carry over into later tests. The `@After` in SelfieTest therefore has to reset `AdManager.premium` and clear `ownedProducts`, and the other test classes need the same cleanup.